The favorites fragment binding matches variable ids against hard-coded numbers: 9 stands for viewModel. If the generated id table is renumbered, setVariable silently stops accepting the view model, and property-change notifications go to the wrong id. The binding should follow the project's actual ids.

Right now FragmentFavoritesBsBindingImpl compares the incoming variableId with the literal 9 in setVariable. It also calls notifyPropertyChanged(9) after marking its dirty flag (0x4L) in the view-model setter. The only thing tying 9 to viewModel is a comment. Once the id table is regenerated with a different order, or another variable is added, the cast-and-set path is skipped and setVariable returns false. Observers also get notified under an unrelated id. I'll reference BR.viewModel from com.landetor.bird_sounds.BR, imported next to R, in both places. The comments that still say 9 need a look too.

The sibling bindings carry the same literals. These include the search, home, category item, sound bio and player bindings, plus others for category, fragment, imageUrl, image_url and isFavorite. They get the same treatment so none of them drifts.

One spot is odd. FragmentHomeBsBindingImpl imports R from com.landetor.classes, so it may deserve a second look. A test should set the favorites view model through setVariable(BR.viewModel, ...) and assert it returns true and the field is set. It should also check that an unknown id returns false.